Each time the RecyclerView carrying our paging layout manager is attached to the window, a fresh child attach listener is registered, and none is ever removed. After the view is detached and reattached, page-selected and page-release callbacks fire several times for a single page change, and old listeners stay alive. Each page event should be reported exactly once, however many times the view is reattached.

Right now onAttachedToWindow attaches the snap helper and then calls addOnChildAttachStateChangeListener with a new anonymous listener every time. Nothing takes that listener off again. So each reattach stacks one more instance, and every child attach or detach that passes its checks sends onPageSelected/onPageRelease to the user listener once for each instance that has built up. There is no reference to the anonymous object, so it can't be removed later. That's the cause.

I'll hold the listener in a single final field, childAttachListener, so both lifecycle hooks can reference the same object. In onAttachedToWindow I remove it before adding it, so a repeated attach without a detach still leaves exactly one registration. I'll also override onDetachedFromWindow to remove it, which keeps a detached RecyclerView from holding onto it. The callback bodies stay the same: they still read listener, getChildCount() and drift from the outer instance. A test should attach, detach and reattach, scroll one page, and check that each callback fires once.